The binding constructors in SafflowerBinding, and in the sibling binding classes, take their component parameter as `r.k.d`, a type with an unclear name. The parameter should use the data binding library's own component type so these classes read clearly and match the `ViewDataBinding` API they call into.

Right now SafflowerBinding's public constructor and its private three-argument constructor both declare the first parameter as `r.k.d`. The public one passes it to `ViewDataBinding.mapBindings` with ten slots and `sViewsWithIds`, and the private one forwards it to the RecyclerImageBinding super constructor. The name `r.k.d` says nothing about what the object is. These constructors clearly expect the androidx `DataBindingComponent`, since that is the type `mapBindings` and the binding base classes deal in. I'll change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. The slot count, the id map and the cast order stay as they are.

The same rename applies to FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl, MyHolderBinding, UpdateDialogBindingImpl, PrivacyDialogBinding, AnswerStartBinding and the other binding classes. Any callers or base constructors that still mention `r.k.d` need a look so the signatures line up. A compile check is the main test. An inflation test should confirm the views still bind to the right fields.